In the teacher leave list, a failed leave-data request is handled as if it succeeded. The code reads records from the failed result, and the list can end up wrong or empty. A failed load-more also never leaves the loading state. Separately, pulling to refresh while a load-more is still in flight lets that load-more response be treated as a refresh result. Failures should leave the list usable and retryable, and a refresh should not be confused with a pending load-more.

Right now the R.id.getLeaveData branch stops the swipe spinner, casts msg.obj to InfoResult<LeaveRecordInfo>, and passes getRawListData() to handleLoadResult. It decides between replacing and appending by whether page == 1. It never checks whether the request succeeded, so an error result goes down the data path. Load-more is disabled while a refresh runs, so a failed refresh leaves load-more off for good, and a failed page never calls loadMoreFail. I'll put the data path behind handleResult(msg), which is probably the shared base-activity check. On failure with page 1, I re-enable load-more. On a later page, I call leaveAdapter.loadMoreFail() so the user gets the retry footer.

The race comes from the single page field. The refresh listener sets page = 1 before any earlier load-more has answered, so that late response would be read as page 1 and would replace the list. I could track a request id per call instead, but that means changing messageLogic. It is simpler to skip the refresh when leaveAdapter.isLoading() is true and clear the spinner right away. Tests should cover a failed refresh that leaves load-more enabled with the list intact, a failed load-more that shows the fail footer, and pull-to-refresh during a load-more being ignored.